BaseActivity subscribes to the event bus through unclear aliases (l.a.a.c_2, @l_2) instead of the standard EventBus API. Fragments and other screens post and listen on EventBus's default bus, so activities must register, receive MessageEvent on the main thread, and unregister on teardown against that same bus in a readable, maintainable way.

Right now BaseActivity uses l.a.a.c_2.d() as its bus instance. It registers through c(this) in setMessageListener, checks a(this) during teardown, unregisters through d(this), and marks onMessageEvent with @l_2(threadMode = ThreadMode.MAIN). Only ThreadMode comes from org.greenrobot.eventbus. BaseFragment says it listens on the same bus as BaseActivity and uses EventBus.getDefault(), so both sides have to agree on the default instance and on the @Subscribe annotation. If they don't, a MessageEvent posted from one side may never reach the other. I'm switching to EventBus.getDefault() with register, isRegistered, unregister and @Subscribe. Defining a local wrapper would just repeat the same unclear aliasing.

I'm keeping the behaviour the same otherwise. Registration still happens before messageListener is assigned, and the teardown still unregisters only when isRegistered is true. The fragment and the photo BaseActivity both skip register when already registered, so I still need to check whether any screen calls setMessageListener twice here. A test should post a MessageEvent after setMessageListener and check that the listener gets it on the main thread. It should also check that the activity is no longer registered once it is destroyed.